The receipt confirmation step (step 5 of the fill-in form) no longer builds after shared models were reworked: the receipt submit payload's fields have new names, the retailer's name property has been renamed, and the overlay used for errors can now be absent. The screen needs to compile and work again: submit the receipt, show the store's retailer name, and show the error overlay, without changing what the user sees.

Right now the fragment fills `ReceiptsSubmitData` using parameter names that no longer exist on that type, such as `baseUrl`, `phoneValue`, `pos`, `receiptDate`, `second`, `total` and `receiptNumberValue`. It reads `store.retailer?.retailerName` for the store row title and calls `show` on the overlay as if it were never null. The new model names appear to be `deviceId`, `storeId`, `selectedDate`, `recCachier`, `recNumber`, `recNumber2`, `receiptId` and `checkoutId`, and the retailer name is now `name`. The sample receipt screen and the scan receipt activity are being updated in the same way, with `recNumber` and `?.show`, so this is one coordinated rename and not a local fix.

I am keeping the values in the same order and only switching to the new parameter names, so the request body should not change. Still, some pairings read oddly, for example `deviceId` fed from `LoyaltyPreferences.baseUrl` and `selectedDate` from the listener's device id. That needs a check against the API contract before I trust it. For the overlay, the builder's `build()` probably returns a nullable type now, so I'll use a safe call. The catch is that a null overlay skips the error UI silently, and the user gets no feedback. Tests should pin down the fields of the submit data built from a known listener and state, the store title showing the retailer's name, and the overlay appearing for the validation error codes.